In the real-time costing result report with material detail turned on, filtering by material (or by production order number) only narrows the cost rows. Stock-in detail rows belonging to other cost objects still appear. For example, CO-001 and MI-001 show up after filtering to a different material. The material and order-number filters should restrict every part of the report to the matching cost objects.

Right now the source handler's filter turns material and order number into conditions on costobject.material and costobject.probill. That works for the cost data block. The stock-in rows are probably assembled later, in HandleFinalRow, which works only from the cost-object list in the parameter, so it never sees those conditions. I'd rather resolve material and order numbers into concrete cost-object ids once, in setupCtx, by querying cad_costobject. If the user also picked cost objects, the query keeps only those. I then store the result back as the cost-object list, so every consumer filters the same way. The block filter then needs just the costobject "in" condition.

The tricky case is a material that matches no cost object. The list comes back empty, and the current isEmpty check would drop the filter and show everything. So the condition has to fire whenever the list is non-null, and the later stage probably needs the same reading. The test should filter to one material and check that only 5 rows remain, with neither CO-001 nor MI-001 among them.